The activities compare and assign the static player state in MusicHandlerRadio using bare numbers: 5 for playing, 6 for paused, 8 for error, plus 1 and 9 in the play-icon switch. The meaning lives only in scattered comments, one of which, in GLActivity, just lists the mapping. A misread or mistyped number silently changes pause/resume behaviour. The state checks across the activities should read as named states, with behaviour left exactly as it is.

In this activity's resume path, playback is resumed only when MusicHandlerRadio.state equals 6, and any other value just clears the one-shot activityChanging flag. In the pause path, it pauses only when the state is 5 and Back was not chosen. Both paths set the state to 8 when the player throws IllegalStateException. The same literals recur in GLActivity, PlayListActivity, LiveWallpaperSettings, GyroSettings and probably elsewhere. Their meaning depends on a comment in GLActivity that says 5 is playing, 6 is paused and 8 is error. I want named values on MusicHandlerRadio: PLAYING, PAUSED, ERROR, plus IDLE and END for the 1 and 9 cases in GLActivity's icon switch. Each use then documents itself, and that mapping comment can go.

They need to be compile-time int constants with the same numeric values, not an enum. The field stays an int that is assigned across many classes, and GLActivity switches on it with case labels. Keeping the values means nothing changes at runtime. An enum would force every reader and writer to change at once. The comments here mention "state 6" and "state 8", so they need rewording to the names. Every remaining bare literal compared with MusicHandlerRadio.state in the other files still needs a look so none is missed. A test should pin down that resume happens only from PAUSED and pause only from PLAYING, and that an IllegalStateException leaves the state at ERROR.